The comment view model and many other LiveData holders across the project publish values through an unclear method name, `n`, instead of the standard LiveData call. This hides intent and makes the code harder to read and maintain. The wanted outcome is that every such publish uses the ordinary, self-explanatory LiveData API, with behaviour unchanged.

In `ArticleCommentViewModel`, the load callbacks publish their result to `stateLiveData` through `n(...)`. On success it sends `SUCCESS` and then merges the list data. On failure it sends `DELETED` when the exception is an `HttpException` whose code text contains "404", and `NETWORK_ERROR` for anything else. The call `n` is opaque, so a reader cannot tell whether it sets the value synchronously or posts it. The same pattern appears in other places, such as `ArticleDetailFragment`, `RealNameHelper`, the `idList` mirroring in several list view models, `SyncDataCache` and `FollowViewModel`. There is also an `observe` call hidden behind `j`.

I will use `postValue` everywhere the value is published this way, including these three calls, and spell out `observe`. I am choosing `postValue` over `setValue` so that the usual semantics hold from any thread. Probably `n` already maps to `postValue`, but that needs a quick check. The branching, the status codes, and the order of posting the state and then merging the list all stay the same. A test should pin that a 404 failure yields `DELETED`, any other failure yields `NETWORK_ERROR`, and success yields `SUCCESS` with `topComment` set.